When a YouTube video is shown on the whiteboard screen, navigating to a URL that contains the video id should re-render the embed page in place. Today the player misbehaves instead: the intercepted navigation still loads, and the embed page renders unreliably. The player should load consistently.

In the WebViewClient, shouldOverrideUrlLoading checks whether the URL contains videoId. If it does, it stops loading and calls reloadVideo, but then it falls through to return false. That tells the WebView to go ahead with the navigation anyway, so the fresh render and the original URL compete. The fix is to return true after reloadVideo so the WebView treats the URL as handled. Other URLs still return false and load normally. I will adjust the comment so it only claims that for the non-matching case.

The embed HTML is currently loaded through loadData, which gives the page no base URL and probably trips up the embedded player's scripts and iframe. loadDataWithBaseURL with a null base keeps the same content, MIME type and encoding, and is the usual variant that renders this kind of markup reliably. reloadVideo probably loads the template the same way, so it still needs a look. A test should check that a URL containing the id is consumed, and that other URLs are not.